The storage-picker branch of ShareClickListener's click handling is hard to read. Its locals are named as if it were an account sign-in flow, and its comments talk about a "session token" and a "sync task". The code actually checks whether USB/OTG storage access is already granted and otherwise shows a write-permission dialog. Please rename and re-comment it so a reader sees what it does. Behaviour must not change.

In case 6 the target is cast to StoragePickerDialog, but the local is called signInAction. The activity taken from it is called accountManager. The comments say a non-empty session token short-circuits the branch and that the callback is parked before a sync task is created. What the code really does is read getOTGTreeUri() from SessionUtils.getBaseConfig(...). If that string is non-empty, it invokes the callback with TRUE and returns. Otherwise it stores the callback in BaseSimpleActivity.pendingSignInCallback and constructs a WritePermissionDialog. So the names and comments describe a different feature. That misleads anyone tracing why a permission dialog appears.

I'll rename the locals to storagePicker and pickerActivity. I'll rewrite the comments to say that a non-empty OTG tree uri means USB storage was already granted. They should also say the callback is parked before the dialog, not a task. I'm keeping the note that the single static field lets a second click replace the earlier callback. That is still true, and I'm not changing that behaviour here. SignInCallback, SignInListener and pendingSignInCallback probably deserve renaming too. They live outside this file, though, so they stay as they are for now and need a separate look. No logic changes, so existing behaviour tests should pass unchanged. Any test should confirm that an existing OTG uri yields an immediate TRUE with no dialog, and that an empty one shows the dialog.